The accumulator attributes data to the wrong cluster or folder at cluster boundaries. When a row starts a new cluster, its title flag seems to count toward the cluster being closed rather than the one it joins. At the end of a run, the peeked collection id comes from the folder before the last row, not the folder of the cluster just flushed. The routine that ages the stability counters by elapsed days also leaves the last processed day unchanged. Each row's title should count for its own cluster, the peeked id should match the flushed cluster, and elapsed days should be counted once.

In both cursor loops, `hasTitle` is set from column 5 before `consume` runs on that row. `consume` probably closes and dumps the previous cluster when a row doesn't belong to it, and may reset `hasTitle` when it does. If so, a titled row that opens a new cluster marks the outgoing cluster as titled. Its own flag may also be lost. Setting `hasTitle` right after `consume` in both loops ties the flag to the cluster the row actually lands in. The second loop only calls `consume` under a condition, but `hasTitle` is still checked for every row, as it is now. Only the order relative to `consume` changes.

The first loop also keeps `lastFolder`, which trails `folder` by one row. After the loop, `dump(cluster, idList)` flushes the still-open cluster, which is the one the last row went into. That cluster's folder is the current `folder`, not the trailing copy. Using `lastFolder` for `peekCollections` gives the wrong id whenever the last row switched folders. I'm dropping `lastFolder` and parsing `folder` directly, rather than trying to re-sync the trailing copy. The comment about a non-numeric id making `parseLong` throw, so the catch skips `applyBatch` and persist, still applies and just needs to name `folder`.

In the day-aging routine, the counters are advanced by `diff` with a shot count of 0, but `lastDay` is never moved to `day`. A later call probably measures the gap from the stale day again and adds those elapsed days a second time. Assigning `lastDay = day` there fixes that. I still need to check how the callers compute `diff`.

Tests should cover four cases: a titled row that starts a new cluster, checking which cluster's memory row records the title; a final row in a new folder, checking the peeked id; a single-folder run, checking it is unchanged; and two successive aging calls, checking they don't double-count days.